The two revamped login screens, LoginActivityRevamp and LoginActivityRevampNew, are moving onto a shared base activity, and a new screen is being added that asks for a mobile number after a Google or Facebook sign-in. Today each activity decides for itself which user name, token and sign-in type to send after an account check for a social login, and which e-mail to hand to the mobile-number screen. That logic is duplicated and hard to test. The login state should hold these decisions, and the fetched user profile, in one place. The two screens should then behave identically, and the logic should be testable without an activity.

LoginViewModel already keeps the login form state: email, userName, password, a nullable user, and flags such as isFromGoogle and isSetPassword. It does not hold the profile that is fetched after a successful login. It also has no notion of how an existing social account should log in. That choice sits in activity code, so the two revamped screens and the new LoginBaseActivity they share would each repeat it. Moving the choice into the view model leaves both screens with one answer. It also makes it a plain function of its inputs that a unit test can call directly.

For the credentials, I take the user name from the account-check response and fall back to the Facebook e-mail when the response or its userName is null. Facebook wins when both tokens are present. After that comes Google, and with neither token the result is a "manual" login with a null token. I use isNullOrEmpty, so an empty token counts as absent and never produces a social login with an empty token. I return a Triple, which keeps the call site simple without adding a new type for the result.

For the mobile-number fragment, the e-mail passed on depends on the source. A "SIGIN_SOURCE_FACEBOOK" source, matched case-insensitively, passes the Facebook e-mail. Any other source, null included, passes the view model's own email, because Google's e-mail comes with the sign-in itself. I also add a userProfile field for the profile fetched after login. I make user lateinit instead of nullable, since the base activity's post-login flow is meant to treat the user as set. The risk is that reading it before assignment throws, so every caller that null-checked user, or read it early, probably needs a look and an adjustment.

Tests should pin down the following. Facebook takes precedence over Google. An empty token falls through to the next option. With no tokens the result is "manual" with a null token. A null response falls back to the Facebook e-mail. The source comparison ignores case, and a null or Google source yields the view model's email.